Animations that draw from separate page images have several problems. A resource whose frame has more than one box fails to load, so nothing is painted. A copy of a page-image animation either fails or paints nothing, because it loses its pages and bounds. shift ignores its arguments: it leaves x alone and always moves y up by 3. Any of these can leave a sprite invisible or in the wrong place. A failed load also leaves the resource stream open. Loading, copying and shifting should all work for these animations.

In load, the box loop inside each frame reads the shorts for each box. It advances a slot counter that picks which bounds entry a value may fill. That counter starts at zero once per frame, before the box loop, so the second box continues from wherever the first box stopped. The comment says a bounds slot keeps the first nonzero value any frame supplies. The layout means any box, so each box should walk the same slots from zero. With two boxes the old counter probably runs past the end of bounds. The exception is caught and printed, loaded stays false, and nothing is drawn. Moving the counter into the box loop fixes this. I will also correct the comment.

The same failure exposes a leak. resource.close() only runs on the success path, so any exception leaves the stream open. I will declare resource before the try and close it in a finally, guarding against null and printing any exception from close the same way the outer catch does.

The copy constructor copies sequences, frames and sourceRects but never multiImage, sheetPages or bounds. A copy of a page-image animation therefore thinks it is a plain sheet and has nothing to draw from. It also tries to copy other.sourceRects, which a multi-image resource probably leaves null, so that loop would fail. I will share the page images and bounds the same way the sheet is already shared, since they are read-only once loaded. sourceRects will be null for multi-image copies, and its copy loop will check for null rather than being split into a separate branch. The doc comment needs to say what is now shared.

shift assigns posX to itself and subtracts 3 from posY, ignoring dx and dy. It should add both. Callers that relied on the fixed upward step still need a look.

A test should load a sprite whose frame has two boxes and assert it reports loaded. It should then copy it, shift the copy by a known offset, paint it onto a blank image, and check that a pixel inside the shifted box has the page colour while a pixel above it stays white. That one test pins the box counter, the shared pages in the copy, and shift.